The ECG command checksum is wrong whenever the high nibble of the byte sum is F: the first checksum character comes out as '1' instead of 'F', so those commands carry a bad checksum. Every high nibble from 0 to F should encode as its proper uppercase hex digit.

computeChecksum adds the signed bytes from index 1 up to the checksum and masks the sum with 0xF0 and 0x0F. It then turns the high part into a digit by dividing by 0x0F. For 0x00 through 0xE0 that division happens to floor to the right digit, because 0xE0/0x0F is 14.9 and floors to 14. But 0xF0/0x0F is exactly 16, which formats as "10", and only its '1' survives charAt(0). The doc comment even records this as if it were intended. The divisor has to be 0x10, so each high nibble maps to 0 through F.

A right shift by four would do the same job. I'm keeping the division and only correcting the divisor so the fix stays minimal. The 0xF0 mask already copes with negative sums from signed bytes. I'll also correct the comment's arithmetic and drop the note about F. A test should check that CMD_BATTERY still gives "67", and that a packet whose sum has a high nibble of F gives 'F' as the first checksum character.